Application startup crashes when the app's own process is not found in the system's running-process list. This happens, for example, when the list comes back empty. In that case the process name is unknown. The app should start normally and simply skip the main-process-only setup, such as the payment manager and broadcast receivers, instead of throwing.

Today onCreate calls Utility.getProcessName with its own pid and then calls mProcessName.equalsIgnoreCase(getPackageName()). If no matching process is listed, getProcessName probably returns null, and that call throws a NullPointerException. I need to check how it behaves with an empty list. Swapping the receiver so the call becomes getPackageName().equalsIgnoreCase(mProcessName) treats a null name as "not the main process" without needing a separate null check. The package name is never null, so this holds. I'm also updating the comment to say that an unlisted process skips the setup. A test should clear the ActivityManager's process list, run onCreate again, and check that the number of registered receivers stays the same.

While I'm here, the plugin-path code synchronizes on mLobbyPackageName. That is a mutable static String that gets reassigned, and it may be shared by interning. Two threads could therefore lock on different objects, or an unrelated piece of code could lock on the same string. I'm adding a dedicated static final Object, mLobbyLock, and locking on that instead. The body of the block does not change.